In the order detail callback, the loops that fill the photo lists from the comma-separated URL strings use the unclear counter name `i1`. This slows readers down and makes the position-based indexing harder to follow. Give the counters a clear, descriptive name, with no change in behaviour or in the order of the photos.

Right now, two loops in OrderDetailCallback walk through a split URL array and append each entry to a list. One splits activity.note into picUrls and fills picList. The other splits the order detail's repair URL into repairPicUrls and fills repairPicList. After each loop, the list is handed to its adapter with setNewData. Both loops count with `i1`, which says nothing about its job. The comment above the first loop says the viewer indexes by position, so the counter really is a position. Naming it `index` makes that plain.

I'm only renaming the variable. The bounds stay `< length` and the append order is unchanged, so picList and repairPicList get the same entries in the same positions. I could rewrite these as enhanced for-loops, but that would blur the point that position matters, and it goes beyond a naming cleanup. There's nothing new to test here. Existing behaviour around the thumbnail order and the adapter data should stay exactly as it is.